The mobile app's new tabbed main screen needs its tab bar hooked up to the page pager. Each tab should take its title from the pager and show the icon of its menu item. Layouts without a tab bar must keep working rather than crash. Without this, the tabs appear blank and do not follow the pages.

Today ActionSheetIds only holds the action sheet entry ids and some screen helpers, such as orientation. Nothing links a TabLayout to the ViewPager that BaseTabActivity keeps. MainPagerAdapter already gives page titles from the registry's menu items, so calling TabLayout.setupWithViewPager produces the titled tabs. Icons are a separate matter: the menu item carries an icon resource, and each tab has to be given it. I am putting this in a static helper next to the other screen helpers, taking the TabLayout, the pager and a FragmentRegistry<?>. Keeping it outside the activity lets any tab screen use it, and the wildcard lets any registry type pass.

Some layouts have no tab bar, so a null TabLayout returns early. The loop is bounded by both the tab count and registry.getSize(), so a mismatch cannot step past either one. A null tab is skipped, and an icon of 0 is treated as "no icon" and left alone. Callers in the tab activities still have to use this after they find their views, probably in findViews. A test should check the null tab bar case, that only tabs with a non-zero icon get one, and that a tab count different from the registry size does not throw.